The registry cache that backs the safety-cage swap item type is called ZoneCache2. The name says nothing about what the cache holds, and it is easy to confuse with ZoneCache. Rename it so the name matches the safety-cage swap data it serves. Every caller should keep working unchanged.

In ItemFactory, the IT_SAFETY_CAGE_SWAP branches resolve items through ZoneCache2: getZone(aId) for a single lookup and getZones() for the collection. The same class is loaded in LoginScreen from settings.getZones(), saved through DatabaseLoader and ConverterRegistry under SAFETY_CAGE_SWAP, and read by SwapUpgradePanel for the BODY slot. Because ZoneCache also exists alongside it, the "2" suffix is the only thing telling the two apart, and that invites mistakes. I want a pure rename of the class to SafetyCageSwapCache.

I'll keep the method names getZone, getZones, load and save, and the settings accessors getZones/setZones, exactly as they are. That way every call site only needs its class reference changed, and no behaviour shifts. Renaming the methods too would widen the change and touch the settings model. Besides these callers, the class file itself has to be renamed, and I'll search for any remaining ZoneCache2 references, including string or reflective ones. A test should check that IT_SAFETY_CAGE_SWAP lookups through ItemFactory still return the zones that were loaded.